The application's image loader setup refers to cache classes by short, unclear package and class names (`a.a.b.c`, `a.b.a.b`) instead of the library's public, documented classes. This is hard to read and probably won't compile against the real Universal Image Loader library. The configuration should use the library's named LRU memory cache and MD5 disc file name generator, and behave the same otherwise.

Right now `CrashApplication` builds an `ImageLoaderConfiguration` whose memory cache is `new b(2 * 1024 * 1024)` and whose disc cache file name generator is `new c()`. Both are imported from packages under `com.nostra13.universalimageloader.a`. Those names are unclear and are not the library's public API, so this probably won't compile against the published jar, and nobody reading it can tell which cache or naming strategy is used. Going by the constructor argument and its role, `b` is most likely the size-bounded LRU memory cache, and `c` the MD5 name generator. So I'll switch to the public `cache.memory.impl.LruMemoryCache` and `cache.disc.naming.Md5FileNameGenerator`, keeping the 2 MB limit. I won't swap in some other cache or generator, because that would change eviction or on-disk file names.

The rest of the builder stays as it is, including the redundant `memoryCacheSize`, thread pool and priority calls, and the LIFO ordering. I'm only fixing references here, not the configuration. Other files probably import from the same unclear packages and still need a look. A test should check that `onCreate` builds the configuration and initializes `ImageLoader` without errors, and that cached files on disk get MD5-style names.